The page(layout) helper in the test emulator waits for the menu layout to appear and its doors to open. If that never happens within the wait, it returns the page anyway. Tests then fail later on with confusing errors. A missed wait should fail right there, with a message naming the layout.

The helper in Emulator calls waitFor with a condition: the page's sceneName ends with the layout, cover1Sprite exists, and its y equals GameCanvas.scale(-110). The timeout is 10000. The call throws away waitFor's result, so on a timeout the helper still returns app.page. That page may be the previous scene, or its doors may not be open yet. Callers such as MenuTest then read children or sounds from the wrong page, and the failure points at the wrong place. I want to check waitFor's boolean with org.junit.Assert.assertTrue and the message layout + " shows". That way a timeout becomes an assertion failure that names the layout.

I'm keeping the condition and the timeout as they are. Only the handling of the result changes. This fits the wider move in the other tests from sleep-then-assert to asserting on waitFor. I use the fully qualified assertTrue, which probably means this class doesn't import Assert yet. What I want pinned down is that a layout which never shows fails inside page().